JsonCodec's decode and encode paths, and the public schemaCache property, use internal helpers with unclear names such as n_2, g0_2, c0_2, w_2 and x_2, and methods like B, x and g. It is hard to tell what the code does, review it, or see why the end-of-input check only happens after a successful decode. I want these references to use meaningful names, with exactly the same behaviour. Any place that mentions the schemaCache type, such as the extension property that reads it, should use the same readable name.

Right now JsonCodec holds one n_2 instance per codec as schemaCache. decodeFromString builds a lexer with g0_2.a(this, string) and a c0_2 decoder in WriteMode.OBJ with the deserializer's descriptor. It calls B(deserializer) and then, inside also, calls lexer.x(). encodeToString creates an x_2 writer, passes it to w_2.a, returns its string, and calls output.g() in a finally block. The logic is fine. The problem is that none of these names say what they are, so every reader has to work out their roles again.

I want to point the code at the descriptive names directly: DescriptorSchemaCache, StringJsonLexer, StreamingJsonDecoder with decodeSerializableValue, expectEof, StringJsonWriter with release, and encodeByWriter. I could hide the unclear names behind local typealiases or wrapper functions, but that adds a second layer of names to keep in sync. I still need to check that each new name resolves in the internal package with the same signature. I will keep the control flow exactly as it is. The EOF check stays in also, so it runs only after decoding returns, and I will update the comment to name decodeSerializableValue. The writer release stays in finally, so it still runs when encoding throws.

The schemaCache type is part of the public surface. The extension property in app.json that declares JsonCodec.schemaCache must change its declared type to match. Other users of that type probably need the same update. Tests should check three things: a round trip through both methods, that trailing input after a valid value is still rejected, and that encodeToString still releases its writer when the serializer throws.